The node that marks a scene's style service as environment-ready has fallen out of step with the rest of the style chain. Chain nodes can now receive no render info. The manager and feature-handler calls it uses have changed, and it must be usable outside its module. Bring it in line so the init chain still compiles and runs.

ChainTask is internal. Its `process` takes a non-null `RenderNodeInfo`. It fetches the service with `StyleEngineManager.getComponent(componentScene) as D` and then calls `updateStyleServiceEnvState(true)` on the feature handler manager. The other chain nodes (`RefModelPosNode`, `EffectChainNode`, `EnginePauseNode` and the rest) now override `process(renderNodeInfo: RenderNodeInfo?)`, so this override has to accept a nullable argument too. It never reads the argument, so null needs no handling. `BaseStyleService` now clears state with `updateStyleServiceAllEnvState(false)`, so I set the ready state through the matching `updateStyleServiceAllEnvState(true)`. That keeps both sides on one API. I also drop `internal` so code outside the module can build this node, as `EffectChainNode` now allows.

For the lookup, I switch to `getService<D>` to match `RefModelPosNode`. D is a class type parameter, so this is probably still an unchecked cast. The existing comment about erasure and `ClassCastException` still applies. A test should check that running the node leaves the service's handlers marked ready. It should also pass null render info and expect success.